The Hilt injection boilerplate in OrderHistoryBaseActivity, and in several sibling base activities, refers to unclear short names such as b.b_2, a(Context), dn.c_2, dn.e_2.a and p(). Nobody can tell what this code does. It should name the real AndroidX and Hilt types and methods, and behave exactly as it does today.

Today registerInjectionListener passes an anonymous b.b_2 to addOnContextAvailableListener and overrides a(Context), which calls inject(). inject() sets the injected flag first, then casts dn.e_2.a(this) to dn.c_2, calls p() on it, casts the result to OrderHistoryActivityInjector, and injects the activity. This is the usual Hilt pattern. addOnContextAvailableListener wants an androidx.activity.contextaware.OnContextAvailableListener, whose callback is onContextAvailable. The other names probably stand for GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and generatedComponent(), but that still needs a check.

I will use the fully qualified names in place, with no new imports. That keeps the edit small and leaves the surrounding file as it is. The injected guard stays where it is, so the single-run behaviour does not change. The same edit goes into MainBaseActivity, BelviRaInjectActivity, the payment activities and the other base activities, each keeping its own injector method name. A test should confirm that the activity's injected fields are filled once the context becomes available, and that a second call to inject does nothing.